The home text translation screen is out of step with the code around it. It still calls the view model, the VIP state, the countdown, the detainment page and the debug flags by names that no longer match, so the screen does not build. The toggle view also does nothing when tapped, and the action sent on pause needs to match what the view model expects. The screen should work against the current interfaces with its behaviour unchanged: the history, banner, crown and upgrade routing should stay the same, and the toggle view should dismiss when tapped.

HomeTextTranslationFragment sends every user event through viewModel?.dispatch(...): the history tap on the input, the after-text-change check, StartAction at setup, StopLambda in onPause and RetryAction in onResume. The helpers around it already call viewModel?.onViewAction(...). That includes the new FocusChangeListener, which sends InputFocusChangeAction, and HomeFragmentClickPAlt, which sends OnBackPressedAction. TextAction itself drops the Ed prefix and becomes InputAfterTextChangeAction, which is the name the fragment already uses. So I am making the fragment speak the view model's current entry point everywhere, not adding a second path next to dispatch.

The other collaborators have the same drift. VIP status comes from VipPreferences.instance.isVip() and no longer from UserSession2.getInstance(). The countdown query becomes VipCountDownTimeManager.hasActiveSku(), and the detainment call becomes DetainmentManager.showDetainPageIfNeeded. DebugFlags.simplePageEnabled becomes useSimplePage. The keyboard listener on the window is now FragmentKeyboardCallback. OpenHistoryClickLambda and HomeCrownClickHandler are now plain objects, so I pass them directly instead of going through .instance or .INSTANCE. HomeFragmentClickKAlt already calls OpenHistoryClickLambda.invoke on the object, which backs this up. OpenSettingsAction still exposes .instance, so that one stays as it is.

I only rename; I change no decision logic. The banner still needs four things: the red packet is not closed, the bar is visible, the user is not VIP and the countdown check is true. The crown still shows only for non-VIP users while resultLayout is GONE. The upgrade routing keeps its order: VIP users go to the status page, then a running countdown, then the debug flag for SimplePage2Activity, then the product page. One thing I still need to confirm is that hasActiveSku() means the same as the old isCountingDown(). If it returns true in a different set of states, the banner and the routing change without any visible sign in this file. The try/catch around the detainment call stays, so a detached fragment or a failure there still does not stop onResume from reaching RetryAction.

Two changes go beyond renaming. First, onPause now sends TextAction.BackAction in place of StopLambda. I need to check in the view model that BackAction does the stop-on-pause work, and that it does not also act like a real back press, such as clearing the input. Second, toggleView gets a debounced click listener, DismissClickListener(this), next to the other view bindings. It probably sends TextAction.DismissAction, which the action list already declares, but I should confirm what the listener does before relying on it.

Other files have to move in step, and most already do. LanguageInitLambda and LanguageLoader switch to LanguageUtils.instance, AllLanguageSp and viewModel.languageLoader. HomeTextTimeCallback now takes a nullable Long and stores 0L for null. TranslateRequestAction uses the new request helpers. The fragment also relies on the click classes CopyClickHandler, HomeFragmentClickKAlt and HomeFragmentClickPAlt and on FocusChangeListener, so I should check that each of them exists in the package and under the name the fragment imports.

Tests should pin down the points where a rename could quietly change behaviour. Text that is only whitespace must still report hasText as false while the raw string is passed on. onPause must emit BackAction and onResume must emit RetryAction. Tapping toggleView must trigger the dismiss path. The banner should show only when all four conditions hold. The upgrade routing should follow its order of VIP, then countdown, then debug flag, then product page. A detainment call that throws during onResume must not stop the retry.